Image loading across the app goes through a singleton named ImageLoader2. The "2" suffix is confusing and suggests a legacy or duplicate loader. Every screen should use a single loader called ImageLoader, with image display behaving exactly as it does today.

Right now this activity's grid adapter calls ImageLoader2.getInstance().load(context, url, imageView) for each cell. It loads the URL on every getView, so recycled cells show the correct picture. The chat adapter, camera preview, sign detail, work fragment, schedule screens and ChatMessageViews all call that same singleton through load, loadImage, loadAvatar, loadUrl, loadFile, loadLocal and loadResource. This is a pure rename. I swap the import and the call site and leave the arguments and the per-position load unchanged. A facade or alias kept next to the old name would just extend the confusion.

The class itself has to be renamed in the unnamed package. Every other caller must move in the same step or the build breaks. Some of those callers are outside what I have open, so I still need to search the whole project for ImageLoader2. I should also check that no existing class named ImageLoader clashes with the new name. No behaviour test is needed beyond a clean compile and a quick check that grid images still render.